The routine that builds the calculation neck from the input neck and the user's notes still uses raw collection types. Its lists of calculated strings and unmatched notes, and the iterators over the user's notes, carry no element type. This produces raw-type and unchecked warnings in the build and relies on manual casts that the compiler cannot verify. I want this code fully typed so it builds cleanly and mistakes show up at compile time. Its behaviour must not change, in line with the typing cleanup in the related search code.

Today getCalcNeck declares calcStrings and unmatchedNotes as raw List backed by raw ArrayList. Both passes walk the notes with a raw Iterator and cast each element to Note. The first pass claims strings that already sound a note, using usedStrings and getQueryStringMatchIndex. It adds a clone of every unmatched note to unmatchedNotes. The second pass runs only when unmatchedNotes.size() > 0 and looks for strings that can be moved to a new fret. The logic is sound. The problem is that every collection is untyped, so the compiler warns and the casts are only checked at runtime.

I will give calcStrings the element type GuitarString, unmatchedNotes the type Note, and both iterators the type Note, which removes the casts on iter.next(). One detail matters: queryNote.clone() probably returns Object, which a raw list accepted. A List<Note> will not, so that call needs an explicit Note cast. That cast becomes the one place where a cast is added. I need to confirm that whatever is passed to calcStrings.add is a GuitarString, and check how calcStrings is used later in the method. I am keeping the explicit iterator loops instead of switching to enhanced for loops. That keeps the change minimal and matches the typing cleanup in MultiSearchWorker and ReverseSearchResult.

Nothing about matching order or string selection changes. A test should confirm that exact matches are still claimed before the re-fretting pass. It should also confirm that a set of notes needing new frets gives the same calculated neck as before, and that the class compiles without raw-type warnings.